The ad code has misleading names. The static field that holds a rewarded video ad is called interstitialAd, and the dialog's "rate now" click listener actually loads and shows a rewarded video. Anyone reading the code is misled about which ad type and flow is in use. Names should describe what the code really does, with no change in behaviour.

Today GifFragment keeps a static RewardedVideoAd named interstitialAd, taken from MobileAds.getRewardedVideoAdInstance. RateNowListener loads it with the rewarded ad unit id, attaches a RewardListener, and calls GifAdapter.showInterstitial. RewardListener's onRewardedVideoAdLoaded then shows the ad if it is loaded. Nothing in this path is an interstitial or a rating prompt. So I am renaming instead of restructuring: the field becomes rewardedVideoAd, RateNowListener becomes WatchVideoListener, showInterstitial becomes showRewardedVideo, and showRateDialog becomes showRewardDialog. The comments that mention the old names get updated too.

In this file, RewardListener's owner type changes to WatchVideoListener, and its show call now goes through the renamed field. The existing try/catch and the isLoaded check stay as they are. The real risk is a missed reference. Any caller of showRateDialog probably needs updating, and the layout id ratenow probably still carries the old wording, which I'll leave as is. Since behaviour is unchanged, the check is that the project compiles and a tap still loads and shows the rewarded ad.